The activity that shows hadith entries sets the style for its custom fonts with bare numbers, passing 0 or 1 as the style argument to setTypeface. One spot has a comment explaining that 1 means bold and 0 means normal. The rest have no explanation, so a reader must remember what each number stands for. The task is to make these calls say plainly which style they apply. Every text view should keep exactly the look it has today: the same font files, and bold or normal exactly as now.

This activity sets typefaces in three places. The first is the onCreate setup for textview1, title and tx_search. The second is the block that styles tx1, tx2 and tx3 next to the tinted icons im2 and im3. The third is the list item binding, which handles tx_bn, tx_ar, tx_from, key, grade and note. Each call builds a Typeface from an asset, usually fonts/font_kalpurush.ttf and fonts/font_arabic2.ttf for the Arabic line. It then passes a style as a raw int, either 0 or 1.

Nothing is broken at runtime. The problem is readability. A reader who meets a bare 0 or 1 has to know how Android's style ints are laid out. Only the tx1–tx3 block carries a comment spelling out that 1 is Typeface.BOLD and 0 is NORMAL. The other two blocks have no comment, so anyone skimming them has to guess. A later edit to any of these calls could easily swap the values.

I'll use the Typeface.BOLD and Typeface.NORMAL constants that the framework already provides. They are the names the API documents for this parameter, and BOLD is 1 and NORMAL is 0, so the compiled values do not change. I considered adding comments to the other blocks to match the existing one. I prefer the constants, because a comment can drift away from the code while a named constant cannot. With the constants in place, the existing comment only repeats what the code says, so I'll delete it rather than leave it as noise. I'll also leave the repeated Typeface.createFromAsset calls alone. Caching them would be a separate change with its own concerns, and this task is only about making the style readable.

I need to map every value exactly. textview1, tx1, tx2, tx3 and key are 1 today, so they become BOLD. title, tx_search, tx_bn, tx_ar, tx_from, grade and note are 0, so they become NORMAL. The Arabic view tx_ar keeps its own font file and only has its style named. Some of the lines end in trailing whitespace. I won't touch that, so the change stays focused. ITALIC and BOLD_ITALIC do not appear anywhere, so there are no other values to worry about.

I need the Typeface import in place, and it already is, since the file calls Typeface.createFromAsset. No other file should need to change. Other activities in the project may pass raw style ints the same way, and they still need a look for consistency. That is outside this change.

A test for this should confirm that behavior is unchanged. For each of the listed views, an instrumented or Robolectric check could read getTypeface().getStyle() after the activity or list item is set up. It should find BOLD on textview1, tx1, tx2, tx3 and key, and NORMAL on the rest. A visual comparison of the screen before and after would catch the same thing more loosely. Since the constant values equal the old literals, any difference would mean a mapping mistake, and that is exactly what the test should catch.